The static composable lambda holders, among them cardPreview in CardPreviewComposables, are typed with the project's own BinaryFunction interface. Callers that expect Kotlin's standard two-argument function type can't take these values directly. They should be exposed under the standard Kotlin function type.

Today cardPreview is declared as BinaryFunction<ConstraintTrackingWorker, Integer, Unit>. It is filled by casting the result of finalize.create(-1877684654, false, CardPreviewLambda.INSTANCE). The same pattern repeats in WorkerActions, LambdaSingletons, ParentForAccessibility, ComposableLambdaHolder, ServiceMethod, ComposableLambdaSet, and the wildcard argument inside setDrawerElevation's getAmPmStrings type. I want all of them to use kotlin.jvm.functions.Function2 so they line up with what Kotlin callers and the finalize.create result expect.

I am changing the type and the cast rather than adding an adapter around BinaryFunction, because an adapter would add a wrapper object and break identity for callers that expect the shared singleton. The three-argument getAmPmStrings fields, such as scopedContent, stay as they are. Each file needs the Function2 import. Any code that still reads these fields as BinaryFunction needs a look. A test should check that cardPreview is a Function2 and that it is still the value finalize.create built.